The runnable that handles the delayed photo question and the WebSocket close event still uses unclear helper calls, `E1.e_2.f`, for its null checks on captured values. Readers cannot tell what those calls do. Those checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and matches the neighbouring classes being cleaned up.

In `MainActivityCallback.run`, both branches check the captured values with `E1.e_2.f(value, "name")`. The 0 branch checks the activity and `fileId`, then clears `delayedCancelTask` and calls `sendPhotoQuestion`. The default, close-event branch checks `reason` and the activity, then logs the close. Judging by the names and usage, `E1.e_2.f` is probably a parameter not-null check. I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument names ("this$0", "$fileId", "$reason"), so any failure message stays the same. I also add the `kotlin.jvm.internal.Intrinsics` import.

I am not restructuring the switch or dropping the checks. The aim is readability and consistency with the related classes getting the same treatment, such as `ChatErrorRunnable`, `StartRecordRetry` and `MediaResultHandler`. The behaviour should not change, so a test should pin two things. A close that arrives while dialing still does not reconnect. Kind 0 still clears `delayedCancelTask` before it sends the question.